The main mod class `dwpcak` keeps its two element handlers in fields called `mcreator_0` and `mcreator_1`. These numbered names say nothing about which handler is the Mjolnir block and which is the Mjolnir item. Anyone reading or extending the fuel, world generation, server start, pre-init or init code has to look up the field types to know what is being called. The fields should have descriptive names that match the elements they hold. Behaviour must stay exactly the same.

Today the class creates one `mcreator_mjolnirblock` in `mcreator_0` and one `mcreator_mjolnir` in `mcreator_1`. Every lifecycle hook goes through `mcreator_0`: `getBurnTime`, both branches of `generate` (dimension id -1 for the Nether, 0 for the surface), `serverLoad`, `preInit`, and `load`, including the client-only `registerRenderers` call. `mcreator_1` is used only in `preInit`. The names are positional, so nothing tells the reader which object does what. That matters most in `generate` and `getBurnTime`, where only the block handler takes part.

I plan to rename the fields after their types: `mjolnirblock` and `mjolnir`. Renaming the classes themselves is also possible, but it is a larger step. `mcreator_mjolnirblock.instance` is assigned the mod object in `preInit`, so other code probably refers to that class by name. Renaming only the fields leaves every external reference alone. The fields are package-private and not static, so other code could in theory reach them through the mod instance. I still need to check the rest of the project for any use of `mcreator_0` or `mcreator_1` before I rename them. The static `instance` assignment does not use the fields, so it stays as it is.

This is a pure rename. The call order in `preInit` stays the same: block first, then item, both after fuel and world generator registration. The client-side check in `load` is also unchanged. The main check is that the project still compiles. A quick in-game smoke test should confirm that block generation in the Nether and on the surface, fuel burn time, and rendering work as before.